In the file upload preview screen, images picked as standard "image/..." types are not recognised as images unless the type happens to mention jpg, jpeg, gif or png, so they skip the image handling path. Also, after returning from the file reorder/remove screen with a new list, the preview keeps a stale position instead of starting at the first file. Both should behave correctly.

The MIME check looks for "img", "jpg", "jpeg", "gif" or "png" in the lowercased type. Real MIME types use the "image/" prefix, so "img" never matches anything useful, and types such as image/webp or image/bmp miss the branch that opens the stream and decodes with BitmapFactory. Checking for "image" instead covers the whole image family while keeping the specific extension checks for odd providers that report only the extension.

In onActivityResult for request 105, uriList is replaced and pagerAdapter.setPreviewPaths rebuilds the pages, but currentPosition and the pager's selected item are left as before. If the new list is shorter, the old index can point past the end, or simply at the wrong file, and setupThumbnails and updateTitle work from that stale index. I reset currentPosition to 0 before rebuilding and call imagePager.setCurrentItem(0) so the pager and the tracked index agree. It is worth a look whether the pager listener updates currentPosition itself. A test should return a shorter list from request 105 and check that the first item is shown.